The composable-replay class in app.trazo.ui that holds arguments for one of two calls does not build against the real Kotlin and Compose libraries. It imports Unit, the function types, Composer, Modifier and a changed-flags helper from packages that do not match those libraries. Its two branches call single-letter methods on an unclearly named helper class. Each branch should call the settings-screen setup step and the keyboard function key it actually renders, using the standard Kotlin and Compose types, so the UI compiles and can be read.

TextFieldInitializer implements Function2 and picks one of two branches based on what the constructor stored. In both branches it sets the low bit of `this.flags`, runs the result through `ChangedFlags.update`, casts the first argument to `Composer`, and calls into `l0_2`. The first branch calls `g` with two strings, the timeout, the callback, the composer and the flags. The default branch calls `b` with a string, the timeout, the captured `Modifier` and the callback. The imports `core.Unit`, `functions.*`, `runtime.*` and `ui.Modifier` do not match the Kotlin stdlib or Compose packages, so the class only works against whatever provides them. I could keep `l0_2` and wrap it, but that keeps the dependency on the unclear helper. Pointing each branch straight at `SettingsScreenKt.SetupStep` and `KeyboardScreenKt.FunctionKey` makes the call sites honest. Changed flags go through `RecomposeScopeImplKt.updateChangedFlags`.

The argument order and the forced low bit stay exactly as they are. The two branches unbox `obj2` differently: one calls `intValue()`, the other `getClass()`. I keep both, since each only rejects a null or a non-Integer and neither changes behaviour. The sibling replay classes ComposeBinder, ComposeEventBinder and TimeoutInitializer need the same import and call-target change. ComposeBinder's `second` field also becomes a plain Object. Any remaining users of `l0_2` and `m0_2` still need a look. A test should check that each branch reaches the right composable with its arguments in order, and that the flags passed equal `updateChangedFlags(flags | 1)`.